Changing the weight unit in Settings freezes the app. After you pick kg or lb and confirm the "this may take a few minutes" warning, every stored weight is converted and the new unit is saved, all while the screen is blocked. The "please wait" and "Done!" messages go by almost together, so "Done!" does not mark the real end of the work. Also, dismissing the warning with Back or a tap outside leaves the radio button on the unit that was never applied. The screen should stay responsive during the conversion, "Done!" should appear only once it has finished, and dismissing the warning should count as No.

Right now the BUTTON_POSITIVE branch of dialogClickListener in Settings shows a toast and then calls db.updateWeights(unitToChangeTo) and settingsMan.createSettings(unitToChangeTo) on the UI thread. It sets unitPref and shows "Done!" straight after. The work blocks the main thread, which is why the warning says it could take minutes, and "Done!" does not report completion in any meaningful way. The dialog has listeners only for Yes and No, so a cancel never runs the No branch that puts the saved unit back.

I'll run both calls inside an AsyncTask's doInBackground and keep their order: weights are converted first and the preference is saved after, the same order as SetSettings. "Done!" moves to onPostExecute so it shows when the work has really finished. unitToChangeTo is a field and can change before the task runs, so I copy it into a final local first. I'm leaving unitPref set right away on the UI thread. A plain Thread would also get the work off the main thread, but then I'd need a Handler to post the "Done!" toast back. AsyncTask does that for me, and because it runs one task at a time, a second unit change waits in line behind the first.

For cancel, I'll make the listener final and add an OnCancelListener that calls it with BUTTON_NEGATIVE. That way Back and taps outside go through the same code that restores the radio button. No new logic is needed.

The test in UnitsTest has to adapt. After Yes, the conversion now runs in the background, so the answer helper should poll ShadowToast until the latest toast is "Done!", with a bounded number of retries and short sleeps. Only then should it check rows and the saved unit. I'll also add a step that selects kg, cancels the dialog, and asserts that lbs is still checked. The test name should mention Back.